The screen-time settings repository imports Flow operators and DataStore preference helpers from packages named `b7` and `K`, which are not the real library packages. The file should import from the actual kotlinx coroutines Flow and AndroidX DataStore preferences packages, so it compiles and resolves symbols correctly.

Right now ScreenTimeSettingRepo pulls `Flow`, `catch` and `map` from a package called `b7`, and `edit`, `emptyPreferences`, `intPreferencesKey` and `stringPreferencesKey` from `K`. The reason for those names is unclear. They are not the packages these APIs live in, and they are probably why the file does not resolve. The usage below the imports, such as `intPreferencesKey("screen_time_key_limit_time")` and the DataStore from `getWidgetsDataStore`, already matches the kotlinx.coroutines.flow and androidx.datastore.preferences.core APIs. So the fix is to point the imports at those packages and leave the bodies alone. I don't want wrapper aliases or shims, because nothing else needs them.

The same bad prefixes show up in SyncPreferences, which also imports `first`, `firstOrNull`, `Preferences` and `booleanPreferencesKey` the same way. I'm fixing that file alongside this one, and any other file using `b7.` or `K.` imports probably needs the same treatment. I'll search the project for those prefixes. The build also has to declare both the coroutines and DataStore preferences dependencies, which still needs a look. The main check is that the module compiles. A simple test could write a limit, read it back through the Flow, and confirm that an IOException falls back to empty preferences.